The request form's one-off effects sealed interface is named StartTrxUseCase. That name reads like an unrelated use case and does not match its sibling RequestAction, or what it holds. It should have a name that says these are the request screen's effects, so the contract is easier to read and find.

Right now the requestcontract package declares RequestAction for user input next to a sealed interface called StartTrxUseCase. That interface holds the effects RequestFragment reacts to: ShowError, OrderClaimed, RequestCameraPermission, TakePhoto and OpenImagePicker. Its doc comment already calls it the request form's one-off effects, but the name suggests a use-case class. Anyone reading RequestViewModel's mutableEffects.send calls or the fragment's when block has to stop and decode it. I am renaming it to RequestEffect so it pairs with RequestAction and RequestState. A typealias or wrapper would keep the misleading name alive.

This is a pure rename. Every case keeps its name, its properties and their order, so behaviour does not change. I have to update the import and each use in RequestFragment and RequestViewModel. Any other references probably still need a search across the project. The fragment's when over the effects must stay exhaustive, and the compiler confirms that. No new test is needed beyond the existing ones compiling and passing.